The agent IMPS transfer does not send the TPIN the agent types at the confirmation prompt. It sends a value held globally instead. The request should carry the TPIN entered for this transfer, so that what the agent types is what gets verified.

When the activity builds the transfer request, it fills the TPIN element from gv.getTpin(), a value kept outside the screen. The activity already declares its own tpin field next to amountFixed, billerId and billerCode. That field is probably where the prompt's entry ends up, but I still need to check where it is assigned in this file. As things stand, the agent's input for this transfer never reaches the request, and whatever gv holds at that moment is sent instead. I'll build the element from the activity's tpin field. I won't try to keep gv in sync with the prompt, because that would leave per-transfer input in shared state that other screens can read or overwrite.

The field has no initial value today. If the request is built before a TPIN is captured, createTextNode would receive null. Initialising tpin to an empty string means the element is always present, and it is simply empty in that case. A test should drive the transfer through the screen's TPIN prompt, typing into et_tpin_utility_confirmTpin and pressing the confirm button. It should then check that the submitted request contains exactly the typed TPIN, not a previously stored value.